After a background sync upload, every log entry the server acknowledges is deleted from the device, so a user's spikes disappear locally once they upload. Acknowledged entries should stay on the device, marked as in step with the server's version. Only entries the server reports as deleted should be removed.

Right now SyncUploadExecutor, once the server reports a version for an EntryUUID, deletes the local row with that UUID no matter what. The upload test in this file even asserts the row is gone ("acknowledged rows leave the device"). That treats upload as a hand-off rather than a sync. The fix is to branch on serverVersionData.deleted. Deleted entries keep the current delete. Any other entry gets localMod set to 0 and serverVersion set to the reported version, and the row is updated through buildContentValuesForGlobal with the same EntryUUID where clause. That clears the dirty flag, so the row should not be uploaded again.

The background upload test should now load the entry by UUID and check that serverVersion equals the server's version and that localMod is 0. AdvanceTest, which waited for the row count to drop to zero, has to wait for localMod == 0 instead. I also want to check that LogEntry.fromJson really yields a LogEntry. It currently deserializes as BaseEntity, so I'll have it use LogEntry.class and cover the round trip with a test.